The video episode fragment and the video screens around it still carry Java-style habits and unclear names, which makes the code harder to read than it needs to be. Examples are setter calls where Kotlin property syntax fits, an empty if-branch followed by an else, a history record named dvo, and a margin field called leftMargin that is also used for the right edge. The goal is a readability cleanup of these spots. Behaviour must stay exactly the same: episode selection from saved history, autoplay handling and item spacing should not change.

In VideoEpisodeFragment the layout manager's orientation is set through setOrientation instead of the orientation property. The saved playback record from LitePal is held in a variable named dvo, which says nothing about what it is. The autoplay branch tests whether data is an m3u8 item whose url ends in "m3u8", leaves that branch empty, and does the real work in the else. MarginItemDecoration keeps one value, leftMargin, and assigns it to outRect.left for the first position and to outRect.right for the last, so the name is wrong half the time.

I will use the orientation property. I will rename dvo to history, since it is a VideoHisDB row. I will rewrite the autoplay check as one negated condition so the notice and VideoWebActivity fallback sit directly under the if. I will rename the decoration field to margin. Each of these is a pure rename or an equivalent rewrite. The negation must wrap the whole conjunction, including the null check on url, so that non-m3u8 sources and m3u8 entries with a null or non-matching url still take the fallback. I will leave the forEachIndexed loop without an early exit as it is, so that when several episodes share the saved url the last match still wins. A "null" videoId will keep falling back to episode 0.

The neighbouring screens get the same treatment. That means text and childCount property syntax, clearer parameter and variable names, and dropping redundant casts and the unused MultiItemEntity import. The literal item type 2 is replaced with PlateListRvAdapter.TYPE_VIDEO_VERTICAL, which I still need to confirm equals 2. Tests should pin down four things. A non-m3u8 or badly suffixed source still shows the notice or opens the web view under autoplay. A proper m3u8 source does not. The first item gets only a left offset and the last only a right offset. The resumed episode index is unchanged.